Birthday events on the monthly calendar should offer their own sticker menu, the way daily cells already offer one. Today the screen that shows this menu cannot get its dependencies at runtime. It needs to be wired into the app's fragment dependency injection so it opens and works correctly.

FragmentInjector is an abstract class that implements a long list of per-fragment injector interfaces, one for each injectable fragment. Among the calendarmonthly entries it already lists DailyCalendarDialogFragmentInjector, DailyEventFragmentInjector and DailyStickerMenuDialogFragmentInjector. A fragment whose injector interface is missing from this list probably never gets its bindings contributed, so its injected fields stay unset and it fails when it opens. The new birthday sticker menu fragment has that problem.

The fix is to add works.jubilee.timetree.ui.calendarmonthly.BirthdayStickerMenuFragmentInjector to the implemented interfaces, next to the other calendarmonthly injectors. That follows the existing pattern and keeps the sticker-menu injectors together. Hand-written injection in the fragment itself would be an alternative, but it would break from how every other fragment is wired. The fragment and its injector interface live elsewhere and still need to be created. A test should open the birthday sticker menu and check that its dependencies are non-null.